Google sign-in in AuthViewModel is described and named misleadingly. The comment on signIn says it returns a token on success and null on failure, but it actually returns null once the One Tap UI is launched and an error string on failure. The `result` parameter is also a launcher, not a result. This invites callers to treat errors as tokens. The naming and documentation should say what really happens.

signIn wraps GoogleOneTap.signIn in suspendCancellableCoroutine. GoogleOneTap.signIn takes a launcher plus a no-argument success callback and an error callback taking a String. It calls success right after launching the intent sender, before any credential comes back. So the first lambda resumes with null when the UI opens, and the second, currently named `token`, receives the error message. The comment says the opposite, and the `token` name repeats the mistake. The parameter called `result` in signIn, in googleLogin, and in GoogleOneTap.signIn is an ActivityResultLauncher that we only launch. I rename it to `launcher` everywhere and rename the lambda argument to `error`.

Runtime behaviour stays the same, so I rewrite the comment rather than change what is returned. The part about a null googleOneTap staying suspended until cancellation is still true and stays in. What still needs a look is the top-level googleLogin helper and anything else that reads the String? from signIn. If a caller treats a non-null value as a token, it is really handling an error, and that belongs in its own fix. A test should check that a launch resumes with null and a failure resumes with the error message.